In the share preview, zooming or panning the QR image is lost whenever the view is laid out again, even if its size has not changed, so any relayout snaps the image back to its fitted state. Zoom and pan should survive a relayout at the same size. A new image shown at zoom 1 should still be fitted, and a size change should still refit. Separately, a tap at zoom 1 can be handled twice.

Right now onMeasure stores MeasureSpec.getSize of both specs as viewWidth and viewHeight and calls fitImage on every pass. That throws away zoomScale and the pan on each measure, and the spec size need not match what the view is actually measured to. I want to record getMeasuredWidth and getMeasuredHeight after super.onMeasure, and only refit when it matters.

The condition I plan is: refit if zoomScale is exactly 1.0f, or if the measured width or height differs from the stored values. At zoom 1 nothing is lost by refitting, and it covers a new drawable set while unzoomed. A real size change while zoomed still resets, because the old matrix would not fit the new bounds. A cleverer rescale that keeps the zoom across a resize is possible, but a plain refit is simpler. The one case this misses is a new image set while zoomed at the same size, which keeps the old matrix until something resets the zoom.

In onTouch, the return value is currently false when zoomScale is 1 before and after, so the view's own touch handling also sees the event. Since a tap is already clicked via the gesture detector, that can click twice. I will always return true and drop previousZoomScale. A test should zoom the share preview image by 2, request a layout, settle, and check that zoomScale is still 2.